The News protocol structs, NewsListRsp among them, are written against the JCE stream classes under their single-letter names: they take `b` and `c` and call `a`, `b` and `c` on them. Nobody can tell from reading that code which call opens a struct, which writes a field and which reads a string. The stream classes now carry descriptive names and methods. The wanted outcome is that these structs compile against that API and read clearly, while producing exactly the same wire output. Field tags, required flags and null-skipping must not change, so existing peers keep working.

Today NewsListRsp.writeTo takes a `c` and calls `a(_jce_double_precision_)` to open the struct. It then writes ret at tag 0 unconditionally. vList, vBannerList, bannerVersion and msgInfo go at tags 1 to 4, each only when non-null. It closes with `b()`. readFrom takes a `b`, opens with `c()`, and reads ret as required. It reads the two arrays through the default templates, defaultVList and defaultVBannerList, and reads the two strings through the bare `a(tag, false)` overload. It then assigns the result of `b()` back to `_jce_double_precision_`. The overloaded letter names are the whole problem: the same `a` means "write field", "begin struct", "read value" or "read string" depending on arguments and receiver.

The stream classes are now JceInputStream and JceOutputStream with beginStruct, write, endStruct, read and readString. I am switching the imports and every call in NewsListRsp to those names. The bare string reads become readString, and the typed reads become read. I am keeping the `(Object[])` casts, the argument order and the required flags exactly as they are. Only the names change, so the encoding stays identical. I am not touching display or the constructors. The same mechanical rename applies to PushData, NewsRsp, NewsBannerRsp and NewsIdListRsp in this package. Other structs that use the old names probably need it too, and that still needs a look across the project.

The risk is picking the wrong overload. A string read mapped to `read` instead of `readString` would likely fail to compile or return the wrong type. A dropped `(Object[])` cast could bind writeTo to a different `write` overload. A test should round-trip a NewsListRsp with all fields set, and another with only ret set. It should then check that the bytes and the decoded values match what the old code produced, including that null arrays and strings are omitted rather than written empty.